After logging in as a company or personal merchant, the new-template screen offers no product choices. The product list for that org should be cached when the home screen loads, so that creating a template shows the org's products, such as 小宝POS.

In MerchantViewModel, after login, the home-screen path calls getComAgentBaseInfo for customer_type "8" or getPerAgentBaseInfo for "6". It attaches only the local ComAgentBaseInfoObserver or PerAgentBaseInfoObserver, and those feed the org list. The app.account observers for the same responses are never attached here. So the "org_Product_List_<orgNo>" cache key that AddNewTemplateActivity reads probably stays empty, and the sys_org_no value that AddSubAgencyActivity reads may stay empty too. My fix is to attach both observers to the same LiveData rather than issue a second request. Both stay bound to the activity, so the caching still runs only while that activity is at least started.

The test builds MainActivity and waits until ConfigCache holds org_Product_List_ORG0001. It then opens AddNewTemplateActivity and taps tipText. It should assert that the resulting dialog contains exactly one view with the text 小宝POS. That confirms the cached products are the ones the template screen offers.